In the play draw options screen, the ticket layout, the buy warning layout and the maintenance container go through the generic visibility helper on ViewExtensionsKt. Other ticket screens are moving to the delayed visibility helper. This screen should show and hide these three views the same way, so behaviour stays consistent across screens and the old helper's callers shrink.

Today executeBindings in PlayDrawOptionsBinding calls ViewExtensionsKt.setVisibility for three views: ticketLayout under the 0xc0080 mask, buyWarningLayout under 0xc0200 together with its warning text, and maintenanceContainer under 0xc0001 before maintenanceView.setFeature runs. drawsContentLayout and noDrawsText use plain View.setVisibility, and I leave those alone. Sibling bindings such as TicketSelectorBinding, TicketListBinding and the MiteVex bindings are switching their adapter-style visibility calls to ViewExtensionsKt.setVisibilityDelayed, which takes the same view, visibility value and trailing 0. So the fix here is a one-for-one swap that keeps the dirty-flag masks, the argument order and the surrounding calls as they are.

I don't change the bit masks or rewrite these calls as direct setVisibility calls, because the delayed helper is what the adapter now maps to. I still need to check what the trailing 0 means for setVisibilityDelayed; probably no delay, which would keep today's timing. A test should pin that each view reaches the expected visibility after binding when its flag is dirty, and that views whose flag is clean are left untouched.